The Promotion card on the v3 home page no longer matches its registered component. The home list now hands over a wrapper object for promotion data instead of the bare model, so the card is not resolved to PromotionComponent and may fail to appear. Promotion should render again.

BaseComponentRegistry fills mainHomeItemMapping with the hash of a model class's toString(), mapped to a component key. The same key is then registered with ComponentFactory. For "Promotion" the lookup currently keys on PromotionModel, but the promotion data now travels as PromotionModelWrapper. A lookup by the item's class therefore probably misses, and the promotion item never reaches PromotionComponent. AdminNewGuidance already keys on its wrapper, AdminNewGuidanceModelWrapper, so I follow that pattern. I change only the class used for the hash and keep the "Promotion" key and the factory registration as they are. I do not register both classes, because wrapper and raw model might then both resolve and produce duplicate or wrongly typed binds.

Other code still needs a look. PromotionComponent probably has to bind the wrapper and unwrap the model, and whatever builds the home list has to emit PromotionModelWrapper. Anything else that hashes PromotionModel for this mapping should be checked too. A test should resolve a PromotionModelWrapper item to the "Promotion" key and confirm that a bare PromotionModel no longer resolves.